The tip dialog's confirm and close buttons are wired to inline method references, while other dialog widgets are moving to dedicated listener objects. Click routing should be uniform across the dialogs without changing what either button does.

Right now `onCreateView` hands `binding.dialogBt` the reference `this::onYesClick` and `binding.imgClose` the reference `this::onCloseClick`. Both handlers are private. `onYesClick` forwards to `tipOnClickListener.onYes(this)` only when a listener is set. I want each button to get its own small listener class holding the dialog. A separate class cannot reach private methods, though. I could make `onYesClick` and `onCloseClick` public, but that widens the dialog's surface. Instead I'll add public static bridges that take the dialog and the view and call the private handler. This matches the approach TipDialog2, DescDialog and ConfirmDialog are taking, so the dialogs stay consistent.

The two listener classes have to exist alongside this file, one per button, each calling its bridge. Everything else in `onCreateView` stays as is, including the scrolling movement method on the content. A test should click `dialogBt` with a listener set and assert that `onYes` receives this dialog instance. It should also check that the click does nothing with no listener, and that `imgClose` still runs the existing close handling.